The pay-result handler in STGameActivity tells Alipay from WeChat by comparing the pay channel with the bare numbers 1 and 2. The producer side uses these same literals. The channel values should be named in one shared place, so that the sender and receiver cannot drift apart and a reader can see which platform each branch handles.

Right now handlePayResult checks event.getPayChannel() against the literal 1 for Alipay and 2 for WeChat. On a successful result it reports to Umeng with umengFinishPay(10) for Alipay or umengFinishPay(9) for WeChat. AliPayActivity posts its PayEvent with a hard-coded 1. Nothing ties the two numbers together except convention. If someone renumbers a channel on one side, Umeng silently stops getting the finish-pay report for that platform. I'm adding a PayPlatformType in the game's common package with value() accessors and comparing against PayPlatformType.ALIPAY.value() and PayPlatformType.WECHAT.value(). Keeping PayEvent's int field avoids changing the commonlib event class.

The enum values must stay 1 and 2 so behaviour is unchanged. The WeChat producer probably still posts a literal 2, and that needs a look. The Umeng codes 10 and 9 stay as they are. The same cleanup applies to NetUtil.WIFI and ScreenUtil.SCALE_BY_WIDTH elsewhere. A test should assert that ALIPAY.value() is 1 and WECHAT.value() is 2, and that a successful event on each channel triggers the matching Umeng code.